SkiSyncPacket keeps a private copy of the design length limit under a separate name, LONGEST, which only points back at SkiData.MAX_DESIGN_LENGTH. The indirection makes it harder to see that the encode and decode paths share one limit with SkiData. The packet should refer to that limit directly, so there is one visible source of truth, and the wire format should stay as it is.

Right now the record defines a private static final int LONGEST set to SkiData.MAX_DESIGN_LENGTH. encode passes it to the string writer for design, and decode passes it to the string reader. The value is correct, but the alias tells the reader nothing beyond "look elsewhere". It also invites someone to change LONGEST alone and make the packet disagree with SkiData. I'll drop the field and use SkiData.MAX_DESIGN_LENGTH directly at both call sites. I won't keep a local alias, because the point is that encode, decode and SkiData visibly use the same constant. Field order in encode and decode stays the same, so the bytes on the wire do not change.

Edge cases: a design longer than the limit is still rejected on the write and read side exactly as before, since the number is identical. Nothing else in this file used LONGEST. Since it was private, nothing outside can have used it either. A round-trip test should encode a packet whose design is exactly MAX_DESIGN_LENGTH long, decode it, and compare all fields, including the gear enum that comes before the design string and the plant enum that comes after it.